Kotlin callers have to go through the ContextUtils holder object, for example ContextUtils.getLayoutInflater(context), to reach the context helpers in app.ui. This reads poorly. I want these helpers usable as idiomatic Kotlin calls on a Context. Java callers must keep compiling through ContextUtils.

ExpandableCard currently inflates bravolio_container_switch with ContextUtils.getLayoutInflater(context), which means it imports the whole ContextUtils holder. The helpers in app.ui are moving to top-level functions, including extension functions and properties. That file gains @file:JvmMultifileClass and @file:JvmName("ContextUtils"), so Java sees a facade class still called ContextUtils. Java handlers such as SheetActionHandler then only need their calls renamed, from showWithoutRegistration or openDeeplink to openUrl. Rewriting those Java files to call the extensions directly would be worse than keeping that facade name.

Here the change is mechanical: import app.ui.getLayoutInflater and call context.getLayoutInflater(). Everything else stays as it is: the inflated layout, attachToRoot false, and adding the root to this. Other Kotlin callers also import the helpers directly: openUri and the coreFeatureInjector property are used on a Context, while openUrl and openUrlInBrowser are called as top-level functions that take the context as their first argument. Once every caller is migrated, any remaining ContextUtils import in Kotlin is probably stale. A test should check that the card still inflates its header and that the Java facade calls still resolve.